Many screen tests start from a signed-in buyer, and each builds that state by hand. They clear user data, start the main screen, and sign in a given number against the stub server, sometimes through a bare HttpGroup. The same three lines are copied into CommentGoodsListActivityTest, GoodsCollectActivityTest, coupon and product-detail tests. "Go to the next screen the host launched" also lives in a goods-package helper unrelated to those screens. The goal is one shared, obvious way to get a signed-in main screen, with shared navigation helpers, so that tests read clearly and behave the same way.

Right now myReviews() in CommentGoodsListActivityTest calls CommonBase.clearUserData(), then FromStart.main(), then FromStart.signIn(main, server.server(), BUYER). After that it seeds an order with two items, calls startMyComment, and takes the launched CommentGoodsListActivity through FromStart.next. The submit tests also use FromStart.next to reach CommentSubmitActivity. Other tests repeat the same clear-start-sign-in sequence with literal numbers such as "13800000001". CouponListActivityTest goes further and builds an HttpGroup on a throwaway Activity so it can call SignIn.signIn. Each of these is its own idea of what "signed in" means, and a change to the login flow would need edits in many places.

I want a single entry point in the utils package, AppLogin.quickSignedIn(server, mobile), that returns a controller for the main screen. It should own the clear-data step and the quick login, and expose BUYER as a shared constant for the seed buyer. Tests that only need the session can ignore the return value. myReviews() calls .get() because it still needs `main` to launch the comment list. The "next started activity" helper belongs with Launch, next to settle(), and not in the goods-package FromStart. So here Launch.next replaces FromStart.next. I am not folding CommentGoodsListActivity setup into AppLogin; the order seeding stays local to the test.

This file keeps its own BUYER reference, and it must still resolve once the sign-in path changes. I need to check whether it comes from a local constant or an import that still exists. The FromStart import stays in this file, which suggests something else here still uses it; I should confirm that. Shopper, GoodsCollectActivityTest, the coupon tests and ProductDetailActivityTest switch over the same way. Shopper also drops its own BUYER in favour of a new-buyer number.

The existing assertions are what pin this down. The "我的评价" list must open with the seeded goods. A submit must go through and return its result intent. When the server clears sessions, the submit must open LoginActivity. That last case matters most, because it shows that quickSignedIn yields a real server session that can expire, not just local state.